Following a star in the starlight ranking has three problems. A "follow" event is logged the moment the user taps, even when the request then fails, so the analytics count follows that never happened. If there is no current user when a follow or unfollow request fails, updating the follow-status cache crashes the app. And when a request fails or hits a network error, the follow state is rolled back internally but the ranking view still shows the optimistic state. Follow events should only be recorded on success, failures should never crash, and the view should match the rolled-back state.

Right now the action that starts a follow flips the model optimistically, calls view?.showRank(indexOfStarModel(starModel)), and then logs a "follow" event through logFollowEvent straight away. The request callbacks come later. Both callback classes have an updateFollowCache helper that writes to FollowStatusCache using UserManager.getCurrentUserId()!!, and the code's own comment says that throws when there is no current user. On onFailure and onNetworkError each callback reverts mStarModel.isFollow and updates the cache, but nothing tells the view. The list keeps showing the optimistic state until something else redraws it.

For the analytics, I move the follow log into the follow callback's onSuccess, which is currently empty, so an event is only emitted once the server accepts the follow. I keep the same null handling as before, logging only when getCurrentUserId() returns a value, and I use mStarModel.uid because the callback holds the model. I could log in onFinish with a success flag, but onSuccess already exists for exactly this, so a flag would just add state.

For the cache, I replace the !! calls with a safe let in both updateFollowCache helpers. With no user there is nothing meaningful to cache, and skipping the write is better than crashing inside an error path. That happens most likely when the session ends while the request is still in flight. I update the comment to say that nothing is cached in that case.

For the view, after the rollback in onFailure and onNetworkError in both callbacks, I call view?.showRank(indexOfStarModel(mStarModel)), the same call the optimistic path uses. The index can be -1 if the model is no longer in the list, and that path already passes such values through, so I don't add special handling. The view may also be detached by then, and the safe call covers that. Tests should check four things: no follow event is logged when the request fails or hits a network error, exactly one is logged on success, a failure with no current user does not throw and leaves the cache untouched, and showRank is called with the reverted state after each kind of failure.